When a coroutine in the clip screen's view model fails, the shared exception handler should still move the screen's state to FAILED and carry the error, keeping everything else as it was. Right now the handler no longer works against the view model's current state accessors.

In case 5 of ViewModelExceptionHandler, the clip branch reads the current state through a uiState() method and writes the new state straight to a state field. ClipLorneMexViewModel now exposes state and uiState as properties; the Kotlin loader reads them as viewModel.state.value and viewModel.uiState. From this Java handler those properties are reached only through getState() and getUiState(), so the old method call and field access no longer line up. I switch both to the getters. I could route the update through a helper on the view model instead, but the other cases in this handler all act on the view model directly, so a local fix fits better.

The update itself stays the same. copy$default with mask 254 keeps fields two through eight and replaces only the load state with FAILED and the error with the throwable, and the result goes through setValue. One thing I still need to confirm is that copy$default resolves from Java now that a Kotlin copy extension with defaults sits beside the loader. A test should make a loader coroutine throw and then check three things: the state reads FAILED, the error is that throwable, and playbackUrl, setlists and the other middle fields are unchanged.